When connecting to a console over its local socket fails, for example because the socket service isn't running, the failure is only logged. Connection callbacks receive neither onConnect nor an error, so apps can't tell the connection attempt failed. They should receive a connection error.

Right now the catch block in SocketDeviceConnection's connect logs the exception and closes the LocalSocket quietly. It then clears localSocket and sets isConnected to false. The only other thing in that path is a comment saying callbacks get nothing. A caller waiting on connectionCallbackList sees no onConnect and no failure, so from its side the attempt never finishes. I'll keep the existing cleanup and, after it, notify every callback in connectionCallbackList through onError. The error will have type CONNECTION, severity SEVERE, and the same "Error connecting to socket" message that gets logged. I'm using onError because it already exists on the callbacks. It also means the failure goes through the same channel the machine-level connection callbacks already receive, with no new API. The Error class has to be written out with its full name here, probably because it would otherwise clash with Kotlin's built-in Error.

A test should create a FitnessMachine for a SOCKET discovery result where nothing is listening on the console's socket, and then call connect. It should check that isConnected() is false. It should also check that exactly one error arrives through onError and that its type is CONNECTION, which shows the error reaches the machine's callbacks once and isn't duplicated.